The captured devtools event has a property called "name", but it actually holds the AppLog app id. Code that reads it looks up schemas by it, filters the event list by it, and matches it against the current session. The same confusion shows up in the list view model's filter field and in the JSON panel's parameters. Rename these so they say "app id" everywhere, with no change in behaviour.

Today DevtoolsEvent has a constructor property named `name` and a helper `nonEmptyName()`. The helper returns null when the value is null or empty. Both the event-key labelling code and `updateMatches()` then pass that value to `EventSchema.holder.getInstance(...)`, and they already store it in a local called `appId`. So the value is an app id in practice, and only the name is misleading. The wrong name has spread outward. EventListViewModel keeps a `nameFilter` and compares it against `nonEmptyName()`. EventJsonPanel takes an `eventName` and a `callback` that is really the event. SessionMetaObserver and StatusFragment compare `it.name` against an app id or a session name. The event subscriber's doc also says events are "named by" their app id.

I'm doing a plain rename, not adding an `appId` alias next to `name`. Keeping two names for one mutable field would bring the ambiguity back. Every use of the field has to move together: the class doc, the constructor, the helper, the merge in the view model (it still fills the app id only when the stored copy has none, then recomputes matches), the filter, the panel parameters, the adapter that builds the panel, and the two observers. Callers I'm not touching, including whatever sets `nameFilter`, still need a look. A test should check that matches and filtering give the same results as before. Events with an empty app id should still pass the filter, and their matches should still not be computed against a schema.